The category screen's view model no longer builds. It still points at an old location for the user manager and at an unclear reactive type named g0. The server interface now returns RxJava 3 observables, and the user manager has moved to the shared middleware package. It should compile again. It should keep loading menu goods under a per-user, per-category cache key and keep posting null when a load fails.

Today CategoryViewModel builds its cache key from UserManager.getUserId() plus "_" plus the category, so a null category gives something like "42_null". The user manager is imported from com.renvonex.zao.common.user. The result of service.getAllMenuGoods(map) is typed as g0, an unclear name imported from k.a.a.c. The failure lambda is passed to getDataStateCache as error. PayService.getAllMenuGoods now returns an io.reactivex.rxjava3.core.Observable of BaseRespBean<CategoryBaseBean>, and UserManager lives in com.renvonex.middleware.user. Every other caller is being moved to that same package, so the old references have to go.

I'll import the middleware UserManager and type the request as Observable. I could drop the explicit type and let Kotlin infer it, but keeping it documents what the cache helper receives. The getDataStateCache extension probably names its failure callback fail now, so the named argument has to match; I still need to check its signature. Per UserManager, a signed-out user has id 0, so the key becomes "0_3", and that behaviour should hold. A test should pin the key format, that success sets searchLiveData to res?.data, and that failure posts null to searchErrorLiveData.